The list-widget handler and its sibling widget handlers are hard to follow because key shared fields have meaningless names. The field that tells a standard viewport (kind 13) apart from a light viewport is called `a000`. The handler flag that case 3 clears to force a new setup is called `a005`. Even the comments quote these names. I want these fields to carry descriptive names that say what they hold: the object's kind, and whether the handler's setup is still valid. Every handler should read clearly, and behavior must stay exactly the same.

In this handler the object's kind field, `a000`, decides almost everything. In case 1 the handler refuses any viewport whose `a000` is not 13 and reports "Invalid viewport of the handler." When it creates the message object, it stores `hdata` on either `GlgViewport` or `GlgLightViewport`, again depending on `a000 == 13`. The same ternary recurs in cases 2, 3, 6 and 8, and in `ListSelection`, `UpdateList`, `SelectSingleListItem` and `SelectMultiListItem`. Case 3 also clears `a005` on the viewport's handler, which invalidates the setup. None of this is hard logic. It is hard to read because a reader has to remember what `a000` and `a005` mean. The comment in case 1 even says "Only a000 value 13 is accepted", which tells a reader nothing.

The root cause is only naming. The fields are declared on shared types, probably `GlgObject` and the handler class that `handler` refers to. Every widget handler touches them, so the spinner, slider and button handlers have the same problem. Those handlers also use `a004a`, which marks the first draw-time setup, and `a021`, which gates mouse presses on visibility. I plan to rename `a000` to `object_kind` and `a005` to `setup_valid`. For the siblings, `a004a` becomes `first_di_setup` and `a021` becomes `is_visible`.

The repeated "kind 13 ? GlgViewport : GlgLightViewport" ternary invites a helper for fetching and storing `hdata`, or an `isFullViewport()` style predicate. That would shrink this file a lot. However, it changes control flow in many places across several handlers, and it mixes a refactor with what should be a mechanical rename. I keep this step to a pure rename, so that reviewing it means checking identifiers and nothing else. A helper can follow separately once the names are readable.

The rename has to be complete and simultaneous. The declarations and every reader and writer in every handler must change together, or the build breaks. That includes the other files changing alongside this one and the ones still to be updated. The comment in case 1 should also use the new name rather than keep the old token. I still need to check two things: whether anything reaches these fields by name at runtime, through reflection or a name-keyed serializer, and whether any subclass outside the handlers uses them. A compile-time rename would not catch either.

The literal values must not change. The kind checks still compare against 13, and the spinner's case 1 still also accepts 46. The case 3 write still sets the flag to false, and the early returns when `hdata` is null stay where they are. The `!= 13` rejection in case 1 must keep its direction. Flipping a comparison while retyping it is the realistic risk here.

For testing, the project has to compile with no remaining references to the old field names. Existing behavior tests for the list handler should pass unchanged. A focused check should confirm three things. First, a kind-13 viewport gets its `hdata` stored and read back through `GlgViewport`. Second, case 3 leaves the handler's setup flag false. Third, case 4 nulls `hdata`, so later list operations exit early. The same pattern, run on the spinner, slider and button handlers, would confirm the shared renames line up.